The comments on the word counter and on createWordTokenizer say that making '.' ordinary splits numbers, so "3.5" counts as 2. In practice it counts as 1. The comments should describe what the tokenizer really does, so nobody "fixes" the code or writes tests against the wrong number.

The counting loop pulls tokens from the tokenizer that createWordTokenizer builds and counts only number and word tokens. That builder makes '/', the quote characters and '.' ordinary. The comments claim that an ordinary '.' splits numbers, but that is not how java.io.StreamTokenizer behaves. Once a number has started with a digit, its number scanning accepts a decimal point whether or not '.' is marked numeric. Making '.' ordinary only means a '.' that is not inside such a number comes back as its own ordinary token, which the loop ignores. So "3.5" is one number token and counts 1. "it's" still counts 2, because the quote is an ordinary token between two words.

The behaviour itself seems reasonable, since a decimal is one word. I am only correcting the two comments and leaving the code alone. A test should pin down that "3.5" counts 1, that "it's" counts 2, and probably that a lone "." counts 0.